TextInputView builds its text streams with calls whose names are unclear: a single-letter binding helper, one-letter operator methods, and a lifted internal operator class. Nobody can tell at a glance what these streams emit or on which thread. I want them written against the ordinary public RxJava and RxBinding API, with exactly the same behaviour, so the view can be read and maintained.

Right now the constructor gets text changes from com.b.a.b.a_2.a(editText). For hasTextStream it maps each change through hasLength with .e, applies lift(ag.a()) and moves delivery to schedulerProvider.mainThread with .a. textChangeStream lifts new ag with a CharSequence::toString key, then maps each value to toVoid. The constructor subscribes to hasTextStream with .b to run animateAlpha. The lifted ag is probably the operator behind distinctUntilChanged. I'll use RxTextView.textChanges, map, distinctUntilChanged and observeOn in their place, and subscribe in place of .b. I'm not keeping lift with the internal operator class, because it ties this view to library internals and hides what the stream does.

The main edge case is textChangeStream. The emitted CharSequence is probably the editor's mutable text, so plain reference or equals comparison could wrongly see every change as a duplicate. That is why I keep the toString key selector through the distinctUntilChanged overload that takes a key. A test should check that hasTextStream emits only when the text goes between empty and non-empty, and that it delivers on the main-thread scheduler. It should also check that textChangeStream emits once for each distinct text value and not for repeats. Other classes use the same kind of calls, with the same kind of renames alongside, so they get the same treatment.